In the clients search, pressing Enter on the search box seems to run the search twice, because a real key press sends both key down and key up. The result is that each matching client appears twice in the list. Enter should run one search, and each client should be listed once.

The search field's Enter handling is probably a key listener that triggers the search without checking the key action. A physical Enter press sends ACTION_DOWN followed by ACTION_UP, so the search fires twice. If each search appends its results to the adapter, or two replies arrive and are both applied, the list shows duplicates. I still need to check the listener in the clients activity and confirm which path runs. The fix I'm considering is to act only on ACTION_DOWN and consume the event. Clearing the list before showing results would hide the duplicates, but it would still send two requests, so it is not a real fix.

The test must do what a real key press does. It sets the text to "Cliente 201", dispatches a down event and then an up event, and drains the replies. Then it checks two things: the names contain 10 distinct values, and the list shows exactly 10 rows. If the search runs twice, the first check still passes but the row count goes to 20, so the test catches the bug.